On the FMS100 washer, pressing start/pause for either tub (big or small) while that tub is in its default, never-started state sends a pause command instead of starting it. The user has to press twice, and the start analytics event is not reported. A tub in the default state should start on the first press, and only a running tub should pause.

Today the big-tub toggle checks getBigWorkingStatus() and treats both START and DEFAULT as "running", so either status maps to PAUSE. Every other status maps to START. The small-tub toggle does the same with getSmallWorkingStatus(). DEFAULT is probably what the device reports for an idle tub that hasn't started a cycle. Grouping it with START means the first tap on an idle tub asks the machine to pause something that isn't running. Because only the START path reports analytics, that first tap also goes unrecorded. The fix is to drop the DEFAULT clause in both places, so only START leads to PAUSE and DEFAULT falls through to START along with PAUSE and any other status. I'm not adding a separate DEFAULT branch because its behaviour is exactly the else branch.

The power-off and offline early returns come before callback.onStart(), and I'm not changing them. I also need to fix the Javadoc above the big-tub method, which currently says START or DEFAULT sends PAUSE. Tests should cover both tubs with a mocked device: DEFAULT sends START and fires the analytics event, START sends PAUSE without it, and PAUSE sends START. Other callers or UI labels may also treat DEFAULT as running, and those still need a look.